The data binding classes look up their layouts through `AppResources.LayoutIds` instead of the generated `R.layout` ids that every Android resource reference normally uses. The bindings should inflate their layouts straight from the app's `R` class. That keeps them consistent with the rest of the project and independent of a separate id holder.

Today `GdprNotificationInfoBinding.inflate` imports `lorvilia.opencart.mobikul.AppResources` and passes `AppResources.LayoutIds.gdpr_notification_info_layout` to `DataBindingUtil.inflate`. It inflates with a null parent and attach set to false. The sibling bindings do the same for their own layouts: `ShowMlDialogBinding`, `SingleFeatureBinding`, `BrandsLayoutBinding`, `SimilarProductsBinding`, `GuestBinding`, `FooterMenuBinding`, `BottomSheetBinding` and others. The fix is to import `lorvilia.opencart.mobikul.R` and use the matching `R.layout` field. Renaming the ids would break existing layout XML, so each binding keeps its current layout name.

The change is mechanical. Each binding keeps its cast, its root and attach arguments, and its binding component, so behaviour should stay the same as long as each `R.layout` field refers to the same layout as the old field. Every binding that still imports `AppResources` needs the same swap. Whether `AppResources` can then be deleted still needs a check of its other users. A test should inflate each binding and check that it returns a non-null instance of the expected type.